The CameraKitProvider's get() currently builds its result through PipelineFactory.create. Its inputs are cast to SessionEmitter, LensContext and OptionsHolder, and those types no longer match what the remote-channel wiring expects. The provider should build the remote transport the way the session component wiring now defines it. That means the emitter, the lifecycle value and the session value are read as the types that wiring takes, and settings stay lazily resolved. It matters because the remote channel, along with the interceptors layered on it such as the response cache, has to be assembled from correctly typed inputs.

Right now get() pulls seventeen inputs. Values held in OptionsHolder are read from .value, and Provider3 inputs are fetched with get(). The result goes to PipelineFactory.create. The emitter is cast to SessionEmitter, the lifecycle value to LensContext, and the session value to OptionsHolder. The remote channel elsewhere now runs through EventBus: BroadcastObserver, TaskObserver and ProviderCallable's channel all take EventBus where they took LensContext. So those casts describe the old shape, and the factory call should be SessionComponentFactory.createRemoteTransport.

I'll keep the argument order exactly as it is and change only the casts and the target. The emitter becomes ValueProvider3, the lifecycle value becomes EventBus, and the session value becomes UserAgent. settingsProvider still goes through unresolved, now cast to ValueProvider2, so createRemoteTransport still decides when to read it. Resolving it here instead would change the timing, and the comment says that timing is deliberate. I'll update the comment to name createRemoteTransport. The note about the two ValueConsumer arguments still holds: the compiler does not check their order, so I must not swap them.

One risk is that a mismatched cast only fails at runtime with a ClassCastException when get() is called. A test should call get() with real bindings, check that the transport builds, and confirm that settingsProvider is not invoked during get(). Whether the bound provider for settings really implements ValueProvider2 still needs a look in the module wiring.